The type that callers pass to registerDeviceBeaconReceiver and unregisterDeviceBeaconReceiver is called DeviceBindParams2. The name is unclear: it says nothing about what the object is, and the "2" hints at a sibling class that readers go looking for. Each instance is a beacon receiver, made of a device id, a service id and a listener. Please give the type a name that says this and matches the register/unregister API, with no change in behaviour.

In this manager, receivers is a copy-on-write list of DeviceBindParams2. Three loops walk it. One checks whether a seen device has a selected receiver, and two notify the receivers whose deviceId and serviceId match the device data. None of them depend on the class name, only on its public deviceId and serviceId fields. So a plain type rename is enough, and I want it to match the API's wording, as in registerDeviceBeaconReceiver. I am not adding a wrapper or a type alias. Keeping the old name alongside the new one would leave two names for one concept, which is the confusion this task is meant to remove. I am also leaving local names such as params2 alone, so that only the type changes.

The rename has to reach every user at once, or the build breaks. The class file and its constructor change, and so do its nested Builder and the imports. The other users are DoorGuardInterface and DoorGuardImpl, which have the register/unregister signatures, and AttendanceBeaconManager, which builds the receivers. DeviceBeaconService runs the onStart/onStop loops, and DiagnosticsActivity lists the devices. Other files probably refer to it as well, and a search should catch them. Unregistering removes elements by equals, so equality has to behave exactly as before. A test should pin down the following. Registering receivers and then unregistering equal copies leaves the manager's list empty. Notification still reaches only the receiver whose deviceId and serviceId both match.